The close button hook on CloseableAdView is named as if it fires when the ad expands. In fact it fires when the user taps the close button, after the view has already been cleared. Integrators who wire up MraidInterstitial, or their own ads, get misled by the name. It should say what it does. While touching this code, I also want the other hard-to-read bits tidied: the vague name for the list of countdown seconds already shown, the bare API-level numbers in the version checks, and the clumsy float literals in the countdown animation.

Right now CloseableAdView holds an ExpandListener with a single onExpand method, set through setExpandListener. The only place that calls it is CloseClickListener.onClick. That method clears the view first and then, if a listener is present, calls onExpand. MraidInterstitial sets this listener only to call closeAd(). So "expand" describes nothing that happens. The callback is purely a close-button-clicked notification, and the name invites people to use it wrongly. The cause is just naming, and there is no behaviour bug to fix.

I'll rename the abstract class to CloseClickedListener, its method to onCloseClicked, the field to closeClickedListener, and the setter to setCloseClickedListener. I'd rather rename than add a second, correctly named listener next to the old one. Keeping both would leave two hooks for one event, and it's unclear which one fires first. The field stays package-visible because CloseClickListener reads it directly. CloseClickListener must switch to the new field and method, and its comment needs updating too. MraidInterstitial must move to the new setter and override. Any outside code that subclasses ExpandListener will break at compile time. That is probably acceptable for a public-API rename like this, but I should check for other callers in the project before settling it.

The intList field records which whole seconds the countdown has already shown and animated. I'll call it shownSeconds. CloseDelayTimer reads it in onTick and resets it in onFinish, so both places change. In the same spirit, seconds_remaining becomes secondsRemaining. The ScaleAnimation arguments become plain 1f and .95f. They give the same values, so the animation is unchanged.

The version checks compare SDK_INT against 17 and 16. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and JELLY_BEAN in their place. Those constants are 17 and 16, so the >= comparisons still gate setLayoutDirection, ALIGN_PARENT_END and the rotate ObjectAnimator exactly as before. The comment about ALIGN_PARENT_END existing from API 17 still holds.

Tests should pin down a few things. Tapping the close button clears the view and then calls onCloseClicked exactly once. With no listener set, the tap still clears the view without throwing. An MraidInterstitial close tap still ends in closeAd. For the countdown, each second's text is set only once even when ticks repeat, and shownSeconds is empty again after onFinish, so a later countdown shows its numbers again.